Views, drawables and layouts in the contact manager screens are looked up through project-local holder objects (ViewIds, DrawableIds, LayoutIds) and not through the generated Android resource class. This indirection hides which real resource each lookup hits. It also means every new view id has to be mirrored by hand, and lookups can drift from the actual XML. The adapters, view holders, activities and their tests should refer to the generated resources directly, with row rendering, avatar badges and inflation behaving exactly as before.

Right now ContactLogAdapter, like ContactSelectionActivity, imports ViewIds, DrawableIds and LayoutIds from com.talrenix.contactmanager. It resolves the contactType badge, the default and linked contact-type drawables, and the contact row layout through them. When avatarUri is null, the badge is made visible and gets the default drawable. Otherwise it is made visible and gets the linked drawable. onCreateViewHolder inflates the row with the parent and attachToRoot false. None of that logic should change. Only the source of the resource ids changes.

I'll import com.talrenix.contact.R and swap each constant for its generated counterpart: R.id.contactType, R.drawable.contact_type_default, R.drawable.contact_type_linked and R.layout.contact_item. The camelCase holder names don't match the snake_case resource names exactly, so I need to confirm each mapping against the actual XML. The R package is com.talrenix.contact, not contactmanager, so the import must be exact. Other files go the same way: ContactAdapter, ContactViewHolder, ContactSelectionActivity and the CsvToVcfFileActivity test. ContactAdapter's label row becomes R.layout.contact_label_item. ColorRes and LayoutRes imports stay where they are still used. The test keeps app.premium.ViewIds.titleText for the premium dialog, since that id belongs to another module. Once nothing references the holder objects, they can probably be deleted, but I'll grep first.

Tests should pin that ids still resolve to real views. The existing Robolectric test already clicks importBtn, counts csvList items, removes a row via more_image_view and checks the visibility of csvList, importBtn and csvLoadPb. For this adapter, a test that binds a contact with a null avatarUri and one with a non-null avatarUri would confirm that the contactType badge is visible and the right drawable is applied in each case.